LoginActivity imports the app's MainActivity directly so that, after a successful login started with "isGoToMain", it can return the user to the main screen. That compile-time tie couples the login screen to the main screen's class. The login screen should stop referencing that class directly, while keeping the same behaviour: a login with "isGoToMain" set still opens the main activity with FLAG_ACTIVITY_CLEAR_TOP and then finishes.

Today, when login succeeds, LoginActivity stores isAutoLogin, calls saveLogin, and, if the intent carries "isGoToMain" as true, starts an Intent built from MainActivity::class.java with FLAG_ACTIVITY_CLEAR_TOP. Then it calls finish(). That import of com.lansanex.yiboapp.ui.MainActivity is the only reason this screen depends on the main screen's class. I want to drop the dependency without changing what the user sees.

I'll keep the same target and flag, but name the class as a string. I'll use Intent().setClassName(this, …) with a private constant in the companion object holding "com.lansanex.yiboapp.ui.MainActivity". Routing through a shared navigation helper is another way to do it, but a one-line string is the smallest change. The risk is that nothing checks the string when the code compiles. If MainActivity is renamed or moved, this breaks only at runtime, with ActivityNotFoundException. I probably need to look at whether other screens still import MainActivity, and whether its manifest entry stays at that fully qualified name. A test should pin down that a successful login with isGoToMain resolves the component to exactly that class name with FLAG_ACTIVITY_CLEAR_TOP. Without the extra, it should start nothing and just finish.